StoreResultsAction, along with other callback classes, implements a project-local one-argument function interface and a local Unit type. Kotlin and Compose code expects the standard kotlin.jvm.functions types, so these classes can't be passed directly as lambdas. They should use the standard Kotlin function and Unit types.

Right now StoreResultsAction implements OneArgFunction from the local functions package and imports Unit from lang. Its behaviour depends on kind: kind 0 dispatches SelectAction.primary, and any other kind opens filtered products for the current home page store entry. Related classes like ValueConsumer, DispatchLambda and NavigationContent move to kotlin.jvm.functions.Function1 and kotlin.Unit in the same effort, so this class has to follow. Otherwise it stops fitting fields and parameters that are now typed Function1. Writing an adapter around the old interface would just keep two parallel function hierarchies, so I'd rather swap the types directly.

The body should only need new imports. The invoke method's return of Unit.INSTANCE will resolve to kotlin.Unit, provided that type exposes an INSTANCE field, which is worth confirming. I also need to check whether anything still casts this class to OneArgFunction. A test should pin down that both kind 0 and a non-zero kind still perform their actions and return Unit.INSTANCE when invoked through Function1.